PacketAVSP has redundant int casts on expressions that already evaluate to int, in the resolution-list parsing and the status-word assembly. Static analysis or compiler lint flags them as unnecessary casts. They should be cleaned up without changing any behaviour.

In the resolution-list parsing, numberOfResolutions is computed as (data[0] - 2) / 4 and then wrapped in an int cast. The subtraction already promotes the element to int, and integer division keeps it int, so the outer cast does nothing. The same holds for status. It is the OR of two masked int expressions built from b0 and b1, which is already int, so its outer cast adds nothing. These are probably lint warnings. The fix is to drop only the outer casts and keep the expressions the same. The inner (int) casts on b0 and b1 state the widening before the shift, so I leave them alone to keep the change minimal.

Removing a cast that does nothing cannot change any result. Negative bytes are masked with 0xFF00 and 0x00FF exactly as before. A test should check that a known two-byte status still sets MAP_POWER_STATUS to status & 0x03, and that resolution counting is unchanged for a sample data array.